The script-context setup code is full of casts that do nothing, plus an unchecked-warning suppression that is no longer needed. They clutter the code and hide real warnings. Please remove them without changing behaviour.

In CacheScriptManager, the context setup casts ExternalBindings.getInstance() to Bindings before handing it to ctx.setBindings. That value is probably already typed as Bindings, so the cast does nothing. getNames casts its Bindings parameter to Map<String, Object> for pushMapKeys and carries @SuppressWarnings("unchecked") on the method. Bindings already extends Map<String, Object>, so the parameter can be passed straight through and the annotation can go. Any unchecked warning the compiler reports after that would be a real one.

I am making the same cleanup in the neighbouring classes. CoreApiManager casts the result of getScriptEngine() and the script passed to eval. TargetScript casts to the fully qualified HttpdResponse and casts the execution() result to Object. None of this should change behaviour. The check is that everything still compiles without new warnings and that the existing script-execution paths run as before.